The cart total drops the cents from dish prices. A dish at 12.8 with garnishes costing 3, ordered twice, comes to 30 instead of 31.6. Garnish costs get truncated as well. The total should use the actual base price, whether that is the item price or a valid promotion price, plus the exact garnish costs, multiplied by the count. Without that, customers see wrong totals, and any promotion thresholds computed from the total come out wrong too.

Right now `getTotalPrice` keeps the garnish sum in an int `materialCosts`. The comment says each garnish cost is truncated into that int sum. The base price is also cast to int before materialCosts is added and the result is multiplied by `rightFood.count`. The comment documents this, giving (12 + 3) × 2 = 30 for a base of 12.8. Everything else is float, so these two truncations are the only reason fractional prices disappear. The fix is to make `materialCosts` a float and drop the int cast on the base.

I could round instead of truncating, but that still changes what customers pay. The amounts are already floats, so keeping them exact is the straightforward choice. The rest of the logic stays as it is. Null garnishes and garnishes with a count of 0 or less are still skipped. Foods with a count of 0 or less add nothing. `promotionPrice` is used only when `isPromotion` is 1 and the price is above 0. The Javadoc and the inline comment need updating to match.

The existing core test asserts (12 + 3) × 2 + 15. It should expect (12.8 + 3) × 2 + 15 with a small delta. The zero-count case stays at 0. A cart-level test should also check that a reduction-shortfall tip counts the cents: a 19.5 dish against a 5-off-20 offer should report a shortfall of 0.5. That tip probably relies on this total, which is worth confirming.